Several worker tests each keep their own copy of the same WorkManager plumbing. The FCM token sync test, the token refresh test and the Velnotec events test each reset WorkManager's static instances by reflection, initialize it on Robolectric with the app's worker factory, enqueue one request and poll until the first attempt ends. The copies are nearly identical and can drift apart, and any new worker test would paste them in again. I want one shared way to run a request once through the app's worker factory, and the same cleanup used by every test. Each test should keep only its own factory setup and assertions.

Today FcmTokenSyncWorkerTest's `sync` does all of the WorkManager work itself. It calls its own `forgetWorkManager`, which nulls `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` by reflection. It then takes the Robolectric application and calls `WorkManager.initialize` with an `AppWorkerFactory` that wraps `FcmTokenSyncWorkerFactory`, using single-thread executors for both the executor and the task executor. After enqueuing the request it waits up to 10 seconds for the result. It then loops on `getWorkInfoById` until `runAttemptCount > 0` and the state is no longer RUNNING, or until a 10-second deadline passes. Each pass idles the main looper and sleeps 20 ms. The TokenRefreshWorker and VelnotecEventsWorker tests repeat this almost line for line. They differ only in the factory, the request and what they return from the WorkInfo.

The real need is to stop copying. The reset-and-poll loop depends on WorkManager internals: the private static field names, and the fact that the worker is started and its result taken on the main thread, which is why the looper has to be idled. That knowledge should sit in one place with a comment, not in three. Once it lives in one place, a change to WorkManager's internals means fixing one helper.

I will put two top-level functions in a shared `app.work.testing` package. `forgetWorkManager()` does the reflective reset. `runOnce(factory: WorkerFactory, request: WorkRequest): WorkInfo` runs the request once and returns the full WorkInfo. Returning WorkInfo instead of a state or a pair lets each caller keep its own return shape. Velnotec takes `.state`, the token refresh test builds its state/attempt pair, and the FCM test returns the info as it is. Taking a plain `WorkerFactory` keeps the helper free of the app's provider maps. The caller still builds the `AppWorkerFactory`, so the tests keep exercising the real factory path the app registers.

I also considered a JUnit rule or a base class. Top-level functions are simpler, and they still let each test keep its `@Before @After` hook. The test's hook method can't keep the name `forgetWorkManager`, because it would clash with the imported helper and end up calling itself. I will rename it to `forgetTheWorkManager` and have it delegate. `runOnce` itself calls `forgetWorkManager()` before initializing, so the explicit reset at the top of `sync` goes away.

The edge cases stay as they are. If the deadline passes, the last WorkInfo is returned and not thrown, so a test that hangs fails on its assertion and not on a timeout. The `!!` on the info is kept. The 10-second bounds on the enqueue and on each info lookup are unchanged. The imports that are no longer needed come out of each test: Looper, Configuration, WorkManager, WorkManagerImpl, RuntimeEnvironment, shadowOf, Executors and TimeUnit. The shared file has to be on the test classpath of each module that uses it, and the build wiring probably still needs a look.

No new tests are needed. The existing assertions in the three worker tests are the check that behaviour is unchanged. They should still see the same final state for each scenario, for example success versus retry for the FCM token sync against the mock server. If any of them starts hitting the deadline, that points to a lost looper idle or a lost executor setting in the helper.